SpanUtils has piled up several names for the same operation: whole-text spans, bold, setting a span on a range, clickable link text. Callers pick them at random, which makes the class hard to read and keeps dead aliases around. The wanted outcome is one name per operation, every caller moved to it and the aliases gone. Nothing visible on screen may change, including the login screen's terms-of-service links.

In LoginFragment the terms-of-service line builds two link strings with SpanUtils.clickableSpan. That method is a copy of createLink: same Context, string resource, two colours and listener, in the same order, wrapping a ColoredClickableSpan with both booleans false. Only the parameter names differ, linkColor/pressedColor against textColor/linkColor. So switching to createLink keeps linkColor as the text colour and Color.LTGRAY as the pressed background. The sentence is then joined with concatSpans. I want it on SpanUtils.format, the formatter OnlineWorkoutController already calls with a pattern and spannable arguments.

Before relying on that, I still need to check that format treats the terms_of_service string's placeholders the way concatSpans did, and that it keeps the ClickableSpans on the inserted parts. Otherwise the links would render but not respond to taps. The SelectableLinkMovementMethod setup and the hideLegalLinks early return stay as they are. Since the aliases get deleted, every other caller has to move too, such as makeClickable, highlight, addSpan and setSpan. A test should set the terms text and check that each link keeps its ClickableSpan over exactly the privacy and legal substrings.